The wallet test covers the balance, the order, income and withdrawal lists, and the withdrawal rules. It does not check that a new withdrawal can open its tax estimate. After a valid withdrawal lowers the balance, the new entry, W1002, should appear in the withdrawal list, and opening "个税预估" should show a dialog with that withdrawal's number, its amount and its tax. Without this check, a broken tax estimate goes unnoticed.

Today the test withdraws until the balance reads ¥50.50. It then waits only for "审核中" to appear among the wallet's texts. That proves some pending withdrawal is listed, but not that it is the new one, and nothing exercises the tax estimate behind the withdrawal row. I'll tighten the wait so the wallet's texts contain both "审核中" and "W1002". Then I'll click the "个税预估" text through MineApp.clickText on the wallet's decor view.

The estimate probably opens as a DialogFragment, not a plain Dialog. I'll look it up in the activity's fragment manager under the tag "0", which seems to be how these dialogs are added elsewhere; the red-packet rules dialog is looked up the same way. Loading is asynchronous, so I'll wait until that fragment exists and has a view before reading anything. I'll read the visible texts from the dialog window's decor view, not the activity's, so the wallet page behind it can't satisfy the assertion. The assertion should require the title "个税预估", the withdrawal number W1002, the amount "100.00" and a tax of "0.00", presumably because the amount falls below any taxable threshold. The class comment should also say that a valid withdrawal now shows its tax estimate, and the test needs the DialogFragment import.